Comment rows in the discussion list show stale content when a row view is reused. A comment with one reply can still show a second or third reply line, or the "view all" link, left over from an earlier comment. A like the user just toggled is also lost when the row is bound again. Each row should show only its own replies and the like state the user left.

In DiscAdapter's convert, the like checkbox is checked from item.isDigg==1. The change listener sends a request and adjusts the count, but it never writes the new state back to the CommentBean. When the row is bound again, the old isDigg value puts the box back to its old state. The fix is to set item.isDigg to 1 or 0 at the top of onCheckedChanged, for both directions. The request rule stays as it is: only checking sends one.

For replies, wg_con_item is shown when size is non-zero. Only indices 0 to 2 are filled, and wg_check_all appears for larger counts. Nothing hides wg_con_item_1..3 or wg_check_all for a comment with fewer replies, so a recycled view keeps the earlier comment's visibility. The simplest fix is to set all four views to GONE before the per-index binding, so the later code re-shows only what this item fills. Changing every branch to set visibility both ways would be more scattered. A test should rebind rows with a one-reply comment and check that only the first reply line is visible. It should also check that a liked comment with four replies stays checked and reads "查看全部4条回复".